Push subscriptions go stale and wrong in the notification settings screen. Changing a notification time in the time picker does not update the push tags and alias, so the old time stays registered. When no city is selected, tags like "-1" and "-1_07" still get registered. Time changes should take effect right away, and with no city nothing should be registered.

Right now the time-picker confirm path writes the chosen time to SharePrefManager under keys like "notificationTimeSecond" and then dismisses the dialog. It never calls jpushSetTagAndAlia, so the registered tags keep the old time until something else refreshes them. I'll call jpushSetTagAndAlia after the preference switch and before the dismiss, so it reads the value just saved. The dismiss stays guarded by mActivity.isFinishing().

The city-id helper leaves cityId at -1 when nothing matches. It returns it as "-1", which is not empty, so jpushSetTagAndAlia goes ahead and builds "-1" tags. The registration function already skips an empty id, and the exception path already returns "". So I'll make the helper return "" when cityId is -1, rather than add a separate -1 check in the caller. A test should check two things: that a time change re-registers the tags with the new time, and that having no city registers no tags.